The category summary crashes when the current book has no cash transactions, for example because the session's book was emptied or switched before the load runs. Loading the summary should not fail in that case. It should show zero selling and zero buying totals.

Right now getCategorySummary assigns the results of transactionDao.getTotalSellingPrice and getTotalBuyingPrice to primitive doubles. Those DAO queries are probably SQL SUM aggregates, and SUM over no rows returns null, not zero. So when the business has no matching rows, unboxing into a double throws a NullPointerException before CategorySummaryModel is built. That can happen when the load runs after the session's book has no cash rows left. The categoryId parameter isn't used here, and I'm leaving that as it is.

The fix is to take the results as boxed Double and default null to 0.0 before constructing the model. I could wrap the query in COALESCE instead, but that means checking whether the DAO return types are primitive and whether other callers depend on them, which is wider than this one repository method. A test should mock or seed an empty book and assert the summary comes back with 0.0 for both totals and no exception. A second case should have one null total and one non-null total, so each value is checked to default on its own.